This view model is out of step with the rest of the app. It still imports CollectionUtils from the old `util` package. It publishes to its LiveData holders through the unclear one-letter methods `o` and `r`. It sends its status-4 error result through `getApiResultLiveData()`. The other view models are moving to the `app.util` package, the standard LiveData post and set calls, and one shared dialog channel for error results. This file should follow the same conventions so it builds against the updated base classes and behaves like its siblings.

Today the view model imports `util.CollectionUtils`. It posts through `o(...)` and `r(...)` on several holders: the api-result holder, the app-wide unread counter, the bet-loss holder, and the LiveData held inside `lotteryUnseenLiveData`. The error method formats its message with `String.format(str!!, str2, str3, str4)` and wraps it in an `Event` with status 4. The sibling view models are moving to `app.util.CollectionUtils`. They are also replacing `o` with `postValue` and `r` with `setValue`, and sending error events through `getDialogLiveData()`. Probably the base class and shared utilities no longer offer the old names, so this file has to follow.

I keep the mapping mechanical: every `o` becomes `postValue` and every `r` becomes `setValue`. That choice matters. `postValue` hands the value to the main thread asynchronously, while `setValue` must run on the main thread and delivers at once. Turning a background-thread `o` into `setValue` could throw. Turning an `r` into `postValue` could coalesce rapid updates. For the same reason I leave the status-4 `ApiResult` and its format call alone. A null format string still fails with `!!` before any event is built. The `Pair.create(w, data.data)` payload for bet loss also stays as it is. I move the error onto `getDialogLiveData()` because the other files route their error results there.

The nested `lotteryUnseenLiveData.value!!` call still needs a look. It assumes the outer holder is already populated. I only rename the call and leave the null assertion as it is. A test should check three things. The error path emits one dialog event with status 4 and the formatted text. The unread counter on the app-wide singleton receives `getTotalUnread()`. The bet-loss event carries the flag paired with the response data.